Calls into DoradoContext that store, read and remove attributes pass bare scope numbers such as 1 and 2. A reader cannot tell which scope is meant without looking up what the integer stands for. We want every such call to name its scope, so the intent is clear and mix-ups are harder to make.

In AbstractViewTag, the view model is stored under "com.brivavia.dorado.view.ViewModel" with setAttribute(1, ...). When the view is nested, the outer model is restored with setAttribute(1, ...), and otherwise the entry is dropped with removeAttribute(1, ...). The literal 1 is the request scope, but nothing at the call site says so. ViewPropertiesHelper, ViewModelSupport and DynamicDropDownViewModel use the same bare 1 and 2. One existing comment even speaks of "context scope 2". DoradoContext offers REQUEST and VIEW, which I take to hold the same values. I replace 1 with DoradoContext.REQUEST and 2 with DoradoContext.VIEW at every call site so all files read the same way.

The only risk is a constant whose value differs from the literal it replaces. I need to confirm that REQUEST equals 1 and VIEW equals 2 before swapping them. If they match, behaviour stays the same. The tag sets, restores and removes the attribute in the same scope as before, and readers in other classes still find it. A test should render a view nested inside another view. Inside the inner view it should check that the request-scoped attribute holds the inner model. After the inner view finishes, the attribute should hold the outer model again, and after the outermost view it should be gone.